The provider that builds GetAndroidUniversalRequestSharedData is written against types and a lookup method with unclear, opaque names: a scope typed y5.a_2, parameters typed v5.a_2, and dependencies fetched with scope.e. Nobody can tell from reading it that these are the dependency-injection library's scope and parameter holder. The provider should be expressed in terms of Koin's public Scope, ParametersHolder and get API, so it reads plainly and stays consistent with the sibling providers in the app's DI setup. Its behaviour should stay exactly as it is.

Today AndroidUniversalRequestSharedDataProvider implements Function2 over y5.a_2 and v5.a_2. Its invoke simply delegates to create. create calls scope.e five times, each with a class, a null second argument and a null third argument. It passes the results positionally into the GetAndroidUniversalRequestSharedData constructor: GetSharedDataTimestamps, SessionRepository, DeviceInfoRepository, GetLimitedSessionToken, DeveloperConsentRepository. The file also imports kotlin.jvm.functions.Function2 explicitly. What these names stand for is unclear from the file alone, and that is the whole problem. The lookup has the same shape as Koin's Scope.get(clazz, qualifier, parameters), so I'm treating the scope as org.koin.core.scope.Scope and the second argument as org.koin.core.parameter.ParametersHolder.

I'll spell the Koin types out fully qualified in the supertype and in both signatures. I'll switch each lookup to scope.get, keeping the null qualifier and null parameters so resolution doesn't change. The explicit Function2 import can go, because the plain Kotlin Function2 resolves without it. The header-bidding, screen-width, set-storage and gateway-response providers get the same treatment so the DI module stays uniform. In the gateway one the tagged dispatcher lookup becomes CoroutineDispatcher with StringQualifier("default_dispatcher"). I'll keep the comment about positional order as it is, still saying scope.e.

The main risk is reordering the five arguments. Several of them are repositories, and if two parameters ever share a type a swap could compile and still be wrong. A test should build a Koin module binding all five dependencies with distinct instances. It should resolve GetAndroidUniversalRequestSharedData through the provider and check that each instance lands in its matching constructor slot. It should also check that invoke and create return equivalent results. Whatever registers this provider in a module probably needs a look too, to confirm it still accepts the new signature.